The gift presenters take their lifecycle owner as `androidx.lifecycle.l_2`, and it is unclear what that type is. The constructor signatures should use the standard AndroidX `LifecycleOwner`, so that callers can pass an ordinary activity or fragment and readers can follow the code.

Right now `GreetingsPresenter` imports `androidx.lifecycle.l_2` and takes it as the `lifecycleOwner` constructor argument, which it forwards to `BasePresenter`. It is unclear what `l_2` is, and it is not the public API that callers hold. I want the parameter typed as `LifecycleOwner`. The presenter only passes the owner to `super`, so nothing else in the class needs to change. The constructor still binds nothing, and callers still have to call `bindGifts` themselves.

This can't be done in this file alone. `BasePresenter` has to accept `LifecycleOwner` in its constructor and field, or the `super` call won't compile. The sibling presenters `GiftCategoryPresenter`, `GiftHeaderPresenter` and `GiftFlowPresenter` use the same type and should move with it. Other code probably still references `l_2` and needs a search. A compile check is the main test, plus constructing each presenter with a real activity or fragment as owner to confirm that observation still works.